The vocabulary detail and vocabulary learn screens have no view model providers in the view-model component, so nothing can supply those view models to their screens. Both need to be provided with their dependencies so the screens work like the others.

Right now ViewModelComponent2 builds one SwitchingProvider per view model, each with its own integer id, and the ids stop at 57 with writingViewModelProvider. The comment there already says the next free id is 58. The two Kotlin vocabulary view models have no provider, so they cannot be resolved. SwitchingProvider dispatches on the id, and any id without a case throws AssertionError carrying the id. That failure only shows up on first use, not when the provider is constructed.

I am giving the detail view model id 58 and the learn view model id 59, after the existing range. I could renumber or slot them into a gap, but every existing id would then have to stay in step with its case. Each id needs a matching case in SwitchingProvider that builds the view model with its repository and TTS engine, and the learn one also needs the token manager. A test should get both view models through the component and check that no AssertionError is thrown.